The suspend callback that forwards a float to `onValueChange` declares its locals with types that probably do not match what `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED` actually provide. This should be consistent with the Kotlin `Unit` and suspension-marker usage elsewhere so the module builds cleanly, without changing runtime behaviour.

In `FloatValueCallback`, `invoke` builds a fresh callback, stores the float in `value`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same instance. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into a local, checks the result for failure, and passes the boxed float to `onValueChange`. The local in `invoke` is typed `UnitValue`, but the instance it holds is probably a `kotlin.Unit`. The suspension marker is probably exposed as a plain `Object` and not as a `SuspendState`. So both declarations likely do not type-check.

I will retype the unit local as `kotlin.Unit` and the marker local as `Object`. That matches the related classes, which import `kotlin.Unit` and hold `COROUTINE_SUSPENDED` in `Object` locals. Casting at the use site would only hide the mismatch. The marker local is never used after it is assigned, so widening it has no effect. Both methods already return `Object`. A test should check that `invoke` returns the unit instance and that `onValueChange` gets exactly the float it was passed.